In several dialog click listeners, the field holding the ActionMode is named `callback`, but it is a mode, not a callback. Some of these classes also hold a real callback as `parent`, so the name misleads readers. The naming should say what the object is.

DismissAfterRunListener keeps an ActionMode in a field called `callback`. Its constructor takes the same name, and its class comment says "callback.finish()". Both switch branches call finish() on it and then dismiss the dialog. The name suggests an ActionMode.Callback. In the sibling delete listeners that is confusing, because there `parent` is the actual callback (ActionModeCallback or DeleteModeCallback) and `callback` is the mode it created. I will rename the field and constructor parameter to `mode` and reword the comment to say the action mode ends while the dialog is still showing.

Renaming in one place is not enough. DeleteAllListListener and DeleteAllReadLogsListener get the same rename so all the listeners read alike. I also need to check every caller that touches the public field by name. DismissAfterRunListener's behavior does not change: finish still runs before dismiss in every branch. That ordering is the thing worth pinning in a test.